When a floating browser window is closed, its open tabs are kept and reopened in the next window. The restored tabs should show the page each tab was actually on when the window closed, not only the page it first opened, so that navigating inside a tab survives closing and reopening the browser.

The test `tabsAreCappedClosedAndKeptForTheNextWindow` adds tabs through the tab menu, checks that the menu lists five entries, closes a tab after a confirmation, opens a new window and reads the last loaded URL of each `WebView` in `webviewParent`. It only asserts that "https://example.com/" is among the four restored URLs. Every tab was probably opened on that same default page, so the test would pass even if restoration ignored navigation and reloaded whatever each tab started with. I want it to prove that a tab's current page is what gets kept.

I make the active tab navigate by putting "https://kept.example.com/" in `urlView`, firing `IME_ACTION_DONE` and waiting until `activeUrl()` reports it. Then I require both URLs in the restored set. I also add one fewer tab in the opening loop, dropping `repeat(4)` to `repeat(3)`. I still need to check how the menu counts entries and whether the tab I close could be the navigated one, so that the five-entry assertion, its comment about five open tabs, and the four restored URLs all still agree.